The UI helper class in mobile.morgan.game.ui, UiHelpers, carries unrelated duties. It resolves a Firebase installation ID through an unclear registrar call, and it listens for errors through a homegrown network listener type. The same cleanup is under way in the other helpers. UiHelpers should be a plain Volley error listener with no installation-ID role. It should also offer a simple way to attach a view to an activity's content without looking up a child.

Today UiHelpers implements two interfaces, FieldDownloader.NameResolver and the project's own Response.ErrorListener. Its getInstallationId forwards to FirebaseCommonRegistrar.a(context), which is an opaque name with unclear meaning. Its onErrorResponse takes a network.NetworkError and logs it with two decoded strings, after reading ChatFragment.START_PAGE. The same split is being removed from DeviceHelper and EventReader. Those classes now implement only Volley's Response.ErrorListener and take VolleyError, so UiHelpers should match. I'm dropping the NameResolver role and its Context and Firebase imports. I'm switching onErrorResponse to com.android.volley.VolleyError and keeping the log call as it is. Callers that used UiHelpers as a NameResolver need a look and another resolver. Any place that passed it to a network request expecting the old listener type needs to move to Volley too.

The existing helper attaches root and then finds a child. Some callers only need the attach step, so I'm adding an addLayout overload. It calls activity.addContentView with ConstraintLayout.LayoutParams, where -1, -1 means MATCH_PARENT. I'm keeping it separate rather than passing a dummy id to the find variant. A test should check that onErrorResponse accepts a VolleyError without throwing. It should also check that addLayout adds the view with the given width and height.